Tidy up the `doReport` method in `LogReportHttpUtils`. It currently copies its parameters into redundant local variables (`_param` into `params`, `url` into `absUrl`) for no purpose. That makes the method harder to read. Behaviour, including the retry path, should stay exactly the same.

In `doReport`, the parameter is named `_param`. Inside the executor's `run()` it is immediately copied into a final local `params`, and that copy is what gets logged and sent. On the retry branch the code also copies `url` into a local `absUrl` just to pass it back into the recursive `doReport` call. Both parameters are already declared `final`, so the anonymous inner classes can capture them directly, and neither copy does anything. I'll rename the parameter to `params`, update the javadoc `@param` tag to match, drop the `final String params = _param;` line, and pass `url` straight to the recursive call.

Renaming the parameter rather than the local keeps every later use of `params` in the method untouched. I should check that nothing else in the method declares a `params` variable that would clash. Callers pass arguments by position, so they don't need to change. This is a pure refactor: the logged text, the request body and the retry behaviour stay the same, so a simple compile check and the existing report flow should be enough to confirm it.